The suspend lambdas that edit the bet and bankroll preferences are hard to read. The current preferences object sits in a field called L$0, and the parameters are called obj and obj2, so you cannot tell which argument is the preferences object and which is the completion. I want SaveBankrollContinuation and its sibling continuations to use descriptive names. Behaviour must not change, so the persistence code becomes easier to review and maintain.

SaveBankrollContinuation keeps the captured $bankroll. create() copies its second argument into a field named L$0. invoke(obj, obj2) casts obj2 to Continuation and obj to MutablePreferences before calling create(). invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument, then casts L$0 back to MutablePreferences. None of this is wrong. The problem is that a reader has to trace each call to learn that L$0 holds the preferences, obj2 is the completion, and obj is a result. I am renaming the field to preferences, the create/invoke parameters to preferences and completion, and the invokeSuspend parameter to result.

This is a pure rename: no logic, casts, or key usage change. The bankroll write and the unused betsJsonKey local stay exactly as they are. I am applying the same renames to ClearBetsContinuation, RemoveBetContinuation and UpdateBetContinuation so the family reads consistently. I am also renaming SaveBetsContinuation to AddBetContinuation, because it appends a bet rather than saving a list.

Anything that constructs or names these classes probably needs a look. That includes whatever builds SaveBetsContinuation and any code touching L$0 directly. Existing tests should pass unchanged. A useful test pins down that saving a bankroll updates only the bankroll value and leaves the stored bet list as it was.